Zone sketching in the editor no longer works by tapping corners. You now draw the outline with one finger across the map, and when you lift, the stroke becomes the zone. The step scripts that drive the app can still only tap the map, so they cannot draw an outline or exercise this flow at all.

Scripts need a step that puts a finger down on the map, moves it through a series of positions (given as fractions of the map's size, like the existing map tap), and lifts it. Without it, sketching stays untested end to end.

Today the only way a script touches the map is `maptap`. It finds the last `MapView` across every window by reading `mViews` from `WindowManagerGlobal` through reflection. It then sends a DOWN and an UP straight to that view, at local coordinates computed from the fractions. That was enough when sketching listened for map clicks. The editor now instead lays a `Box` with `detectDragGestures` over the `LiveMap` while sketching is on, and builds the outline when the finger lifts. Events handed directly to the `MapView` never reach that Compose overlay, which sits beside the map rather than inside it. A drag sent the same way as `maptap` would therefore pass the gesture detector by.

For that reason the drawn stroke has to go in through the window. I dispatch to `map.rootView` so normal hit-testing sends it to whatever is on top, which is the overlay. That means converting fractions to window coordinates: I take the map's offset from `getLocationInWindow` and add the width and height scaled by each fraction. `maptap` keeps its direct dispatch, because map clicks elsewhere still rely on it. The lookup of the last map moves into a shared helper, so both steps choose the same view, including one inside a sheet.

A drag detector will accept a jump between two far points. It needs only one MOVE past touch slop to call its drag callback. Even so, between each pair of given points I fill in ten evenly spaced positions, spaced 16 ms apart, starting from the first point. I repeat the last position once more and send the UP there. The UP goes out at index `path.size`, DOWN goes out at index zero, and everything in between is a MOVE.

The step reads its argument as points separated by whitespace, each written as `FX,FY`, which fits the existing `step:arg` form. One point gives just a DOWN and an UP at the same place, which is a tap as far as the overlay is concerned. That is harmless, but it will not draw anything. A malformed point fails on the float parse or the destructuring, and that is acceptable in a test script. The header comment that lists the step grammar needs the new step added.

A scripted run should pin down the editor's rule. A short straight stroke leaves Sketch selected and makes no outline. A closed triangle drawn with three or more distinct corners gives a zone that can be named and saved. The editor's own unit test moves to the same approach, dispatching to the root view in window coordinates, and it makes sense to keep the two helpers in agreement there.